The banner ad utilities cannot compile yet because parts of them depend on classes that are not built, such as the banner request types, NotificationState and the Facebook SDK. The shared preference helpers and ad flags (analytics, enabled, retryLimit) in the same companion are blocked along with them. Other code, such as the prayer alarm utilities and the Salah screen, needs those helpers now. The helpers and flags should build and work as they do today, with the same preferences file and value encoding. The unbuildable banner code should wait until its dependencies exist.

Today `BannerAdUtils` is a single abstract class in `ads.banner`. It takes constructor parameters and has a companion that mixes two kinds of code. One kind is preference plumbing: `getPrefs` opens "lansalor_counter_prefs" in mode 0, `getStringPref` returns "" for a null context, a missing key or a failed read, and `getDoublePref` and `putDoublePref` store doubles as raw long bits. That companion also holds `analytics`, `enabled` and `retryLimit`. The other kind is adapter code, such as the bottom-divider helper that only handles FrameLayout, RelativeLayout and ConstraintLayout. Because everything lives in one file, the whole class fails to compile whenever one of the adapter's dependencies is missing.

I split along that line instead of stubbing the missing types, because stubs would invent behaviour nobody has checked. A compiling `BannerAdUtils` in the same package keeps only the preference helpers and flags, moved over with their bodies unchanged. I add `@JvmStatic` to `getPrefs`, `getStringPref` and `getDoublePref`, and `@JvmField` to `analytics`, probably so Java-style static callers keep working. The old file stays as a parked copy, with a header saying where it belongs and why. Both files declare the same class, so I still need to confirm that the parked one sits outside the compiled sources. `putDoublePref` still takes a `MainActivity` and still fails on a null value, so I leave its callers as they are.

Tests should check the following:
- `getStringPref(null, key)` returns "".
- A missing key also returns "".
- A stored string comes back unchanged.
- `getDoublePref` returns 0.0 for a missing key.
- 1.5 round-trips through the stored bits 0x3FF8000000000000.